The party room settings repository no longer builds. Several request builders call methods that the protobuf builders do not provide under those names: the seat config save requests, the room metadata update and the fan gathering notice. Those calls should use the builders' real setters for the update info and the gather content, so the seat, metadata and notify-fans requests compile and send the same data as before. Separately, getSeatNumInfo hands callers a loosely typed result flow. Every caller then has to cast it to a room settings result. It should return that type directly.

Today `getSeatNumInfo` creates a `MutableSharedFlow<PartyApiBaseResult>` with no replay and returns it as `Flow<PartyApiBaseResult>`. Its response callbacks push results with `emitPartyResult(flow)`. As far as I can tell from those callbacks, the only thing they ever emit is a `RoomSettingResult`, and they emit one on failure as well as on success. Callers therefore receive a base type they must downcast themselves. The other problem is that the builder calls `addUpdateInfo3`, `addUpdateInfo2` and `setGatherContent2` do not match the accessors on `PTSaveSeatConfigReq`, `PTRoomMetadataUpdateReq` and `PTRoomGatherReq`. It is unclear where those suffixed names came from. The fix is simply to call `addUpdateInfo` and `setGatherContent`, keeping the same arguments.

For the return type, the obvious idea is to declare the flow as `MutableSharedFlow<RoomSettingResult>` from the start. That does not work. `MutableSharedFlow` is invariant, and `emitPartyResult` only accepts `MutableSharedFlow<PartyApiBaseResult>`. The parameter-style `emitPartyResult(result, flow)` being added elsewhere has the same signature, so it does not help either. Making the emit helper generic would touch every party repository. Instead I keep the internal flow as it is and return `flow.map { it as RoomSettingResult }`, with a comment recording why the cast holds. I also add the `map` import.

There are edge cases. `map` is a cold operator, so each collector subscribes to the underlying shared flow only when it starts collecting. The existing no-replay behaviour stays: a collector must still subscribe before the response arrives, or it misses the result. If someone later emits a different result type into that flow, the cast throws `ClassCastException` inside the collector rather than failing quietly. I would rather it fail that loudly. Callers of `getSeatNumInfo` probably contain their own casts or `is` checks now. Those need a look, because they become redundant or need their types adjusted. The `setNotifyFans` comment about `NotifyFansResult` carrying the error state is unaffected.

A test should check that collecting `getSeatNumInfo()` yields a `RoomSettingResult` for both a success and a failure response. It should also check that the built seat config, metadata and gather requests carry the supplied update info and content in the expected fields.